The challan presenters build their missing-data errors from a separate error-context field, while the other loaders in the codebase each use their own field. These errors should use the same shared context every presenter already holds, so missing-data failures behave consistently everywhere.

In the details loader, both null checks (on the response data and on the dealer delivery challan) throw MissingDataException with errorContext. Sibling presenters do the same job with different fields: errorContext in the challan classes, this.activity in the DalleVik loader and submitter, and source in DalleVikSaver. Every one of these extends BasePresenter, and DalleVikSaver already hands context to its ApiCallback. Passing context to MissingDataException in all of them removes the per-class fields, which probably exist only to feed this exception.

The fix is only the constructor argument. The "Data" and "Details" labels stay, and so do the null checks and the listener call with the challan and requestCode. Alongside this I am aligning DalleVikSaver on hideProgress and ChallanListLoader on apiServiceProvider.create. A test should check that a null data or null challan still fails with the same label and never reaches the listener.